The forced-logout broadcast sent by DataManager labels its type with bare integers, 0 for an authorization failure and 1 for a required upgrade. The receiving activity matches on the same bare numbers. Sender and receiver should refer to the logout types by shared, named values, so the two sides cannot silently drift apart.

Right now DataManager sends the "com.briratro.android.ForcedLogout" intent with the Type extra set to a literal. It uses 0 in the auth-failure path and 1 in upgradeRequired(). The receiver in FmAbstractActivity switches on the same literals and also handles a 2 for the VzcAuth logout, which something else probably sends. Nothing in the code ties these numbers together except the comments. If someone renumbers one side, a logout could show the wrong dialog or fall through to the default branch.

I'll use the named constants in ClassConstants for auth failure, must-upgrade and VzcAuth, on both the sender and the receiver. That is better than an enum, because the receiver reads the Type extra with getIntExtra, and a switch case label needs a compile-time constant. The values have to stay 0, 1 and 2. The receiver treats a missing extra as 0, an auth failure, and that default should now also use the auth-failure constant. I still need to check what sends type 2 and whether it uses the new constant. A test should confirm that each of these methods sends the expected Type value and that the receiver shows the matching dialog.